The project-access cleanup thread can leave a transaction open when a query or delete fails partway through. A runtime error can also escape its error handling and end the background thread. Failed cleanup passes should roll back cleanly, get logged, and the loop should keep running.

Right now CleanupThread begins a transaction, queries stale TwProjectAccess rows, deletes them through TwProjectAccessDAO, and commits. The finally block only closes the session, so if anything throws before commit, the transaction is never rolled back and is just dropped along with the session. The outer handler also catches only PersistentException. Any RuntimeException, such as a Hibernate-style unchecked error out of createQuery or delete, goes uncaught, ends run(), and silently stops all later cleanup.

I'll track commit with a local flag that is set right after transaction.commit(). In the finally I roll back only when that flag is still false, inside a nested try/finally, so session.close() still runs even if the rollback throws. I won't roll back after a successful commit, because the later min(lastAccess) query runs outside that transaction. I'll widen the catch to PersistentException | RuntimeException so the existing log-and-sleep path also covers unchecked errors. A test should force delete to throw and then check that rollback runs, the session is closed, and the thread loops again.